The water-intake Java screens are cluttered with Kotlin runtime helper calls: parameter and return-value null checks on values that can never be null, and Kotlin string-replace helpers where plain Java string methods do the same job. The target-settings screen also uses a raw reference holder, so every read of the stored model needs a cast, and the drink-logging screen casts its dialog builder back and forth. The code should read as ordinary Java, with identical behaviour for saving, loading, validation and the suggested daily amount, so it is easier to follow and to maintain.

Today MbActivity begins each static handler with Intrinsics.checkNotNullParameter on the activity, the Ref holder or the dialog. It follows each Toast.show() with Intrinsics.checkExpressionValueIsNotNull, and it strips units with StringsKt.replace(..., false). The Ref.ObjectRef that carries the HsmbModel between onCreate and onSaveClick is raw, so every read is written as ((HsmbModel) model.element). None of the checks guard anything real. The parameters are lambda captures or framework callbacks, and the toast checks run after the toast has already been shown. They only add noise and tie plain Java code to Kotlin helper classes.

My plan is to delete those checks and replace StringsKt.replace with String.replace. With ignoreCase false, StringsKt.replace does the same literal, case-sensitive swap as String.replace(CharSequence, CharSequence). So "2100ml" still parses to 2100 and "60kg" still gives 60 for the 35 ml per kg tip. I will make the holder Ref.ObjectRef<HsmbModel>, which removes all the casts, including the one on LitePal.findFirst(HsmbModel.class). That call is probably already typed by its class argument, but I'll confirm it compiles cleanly. I keep Ref itself rather than switching to a one-element array or a field. The save lambda reassigns model.element when no row exists, and the holder already expresses that. Changing how that state is shared is outside a cleanup. One consequence is that this file still imports kotlin.jvm.internal.Ref, so this work does not remove the Kotlin dependency on its own.

One behavioural detail needs checking. In onCreate the old code ran checkNotNullExpressionValue on model.element.tz before parsing it. If a stored row has a null tz, that check throws. Without it, calling .replace on null throws a NullPointerException at the same point. The crash still happens, just with a different message, and I'm not adding new handling for it here. Otherwise the validation order stays as it is. Weight is checked first, then water amount. The exercise level is not checked and may be saved empty. A new HsmbModel gets num 0 before the fields are written, the screen finishes only after "保存成功", and saveOrUpdate still updates the row found at load time rather than adding a second one.

The dialog code in showWeightDialog keeps its logic. Confirming with non-empty text sets the weight with a "kg" suffix and dismisses. Empty input shows "请填入体重" and leaves the dialog open. The only difference is that the parameter, dialog, getText() and toast null checks go away. showModeDialog loses only its parameter check.

The same cleanup belongs in the sibling screens. HsActivity's onSureClick also uses StringsKt.replace to strip "ml" from the volume text, and showVolumeDialog casts the EditTextDialogBuilder to itself and to QMUIDialogBuilder before calling addAction and show. Those casts can go, and the now-unused QMUIDialogBuilder and StringsKt imports with them. BaseFragment.onCreateView calls getContext() and discards the result. That line can be dropped, since activity comes from getActivity() and is what gets inflated.

A test should fix the observable behaviour. Saving with an empty weight or empty water amount shows the matching toast, writes nothing and keeps the screen open. Saving "2100ml" with no prior row stores hsl 2100, num 0 and the entered tz and ydl, then finishes. Loading a row with tz "60kg" shows the tip with 2100ml. A second save updates the existing row instead of adding another. For HsActivity, a volume text ending in "ml" is saved as the bare integer.